The HTTP 401 "unauthorized" status is written as a bare literal 401 in the notifications presenter, and in several other presenters and fragments, each time before the unauthorized alert is shown. The same goes for other magic numbers, such as the alarm id passed to cancelAlarm. We want these values named in one shared place, so that the code reads clearly and a change only has to be made once.

Right now the notifications presenter has three callbacks that share one shape: fetching notifications, reading one notification, and reading all of them. Each callback checks `response.code() == 401` when the response is not successful. If it matches, it calls `GeneralUtils.showAlertUnauthorized(mContext)`. Otherwise it passes the code and message on to the matching `...NotSuccess` listener method. The same literal appears in the account, verify, pin code and home presenters, and in `ArrivedDestinationFragment`. `VerifyPresenter` also compares the body's `getStatusCode()` against 401. Nothing is broken. The need is readability and having one source of truth.

I'll reference a named unauthorized constant from `SFConstant` in `com.synemex.utils` instead of each file defining its own. Other code in the project is probably already moving toward that class; for example, the 30-minute alarm id in `stopAlarm30` gets the same treatment. The constant has to stay an int equal to 401 so that every comparison behaves exactly as it does now. That includes the special case where a 401 triggers the alert and the listener gets no callback. Each file also needs the import. A test should confirm that a 401 response still shows the alert and skips the listener, and that any other error code still reaches the listener unchanged.